The receive-address screens do nothing. Loading the address list, loading the region picker data, opening an address for editing, saving a new or edited address, setting an address as default, and deleting an address all send no request, so users cannot manage their shipping addresses. Each of these actions should reach the server, and the screens should then show the result.

Right now the address methods in ShopPresenter have empty bodies: setDefaultAddress, getMyAddressList, getAddress, getAddressInfo, addAddress and deleteAddress. Every call from the activities silently does nothing, and onSuccess is never reached. The other presenter methods use RxJavaUtils.subscribe with a ShopApi call, the shared httpObserver and the endpoint path as the tag, so I'll follow that pattern. The activities can then switch on value.tag ("api/User/myAddressList", "api/Region/regionList", "api/User/getAddressInfo", "api/User/postAddress", "api/User/delAddress") to refresh the list, fill the form or finish. ShopApi only has a map-based DealerGetMyAddressList and a DealerGetAddress on api/Region/index. The picker wants the region list with cities and districts nested, so I'm adding typed getMyAddressList and getRegionList endpoints rather than building query maps.

addAddress handles both create and edit. An empty address_id means create, so it goes to DealerAddAddress; otherwise it goes to DealerEditAddress. Both use the postAddress tag so the activity has one completion path. The activities also need onSuccess handling: paging with clear on page 1, removal at currentPosition after a delete, and a toast with msg when the code isn't 200. A test should add an address, check that it is stored with the chosen city, mark it default and check the other address loses its default flag, then delete it and see the list shrink.